The Robolectric screen tests pull their shared helpers from a class named `Rev5Screen`. That name reflects how the helpers came to exist, not what they do, so it is confusing in every test that imports it. The helper `next(activity)` has a similar problem: it reads as "go to the next screen" or "advance", when what it actually returns is the next intent the activity started, or null if there is none. I want the helper class and that method to have names that state their purpose, and every test updated to use them, with no change in what any test checks.

Every screen test in this suite statically imports a set of helpers from `Rev5Screen`. The tests I have in mind are ShopSignSplashTest, SettledInAndPrivacyTest, UserHomeScreensTest, VideoScreensTest, and probably others. The helpers include `open`, `intent`, `layout`, `findText`, `row`, `text`, `waitForText`, `requests`, `last`, `param`, `waitForRequest` and `next`. Two names are the trouble. The class name says nothing about what the class is for. `next` is used in ways that show it pops the next started intent from an activity. In ShopSignSplashTest it is called twice in a row on the splash activity: the first call returns the UserHomePageActivity intent and the second returns the MainActivity intent. After `claimed.performClick()` it returns null, because that click starts nothing. A reader could easily take `next` for "advance the screen" or "the next page".

I am going to rename the class to `Screens` and the method to `nextStarted`. Once the class is called `Screens`, its own name carries no meaning for `next`, so `next` on its own would say even less than it does now. `nextStarted` matches what the method does: it returns the next intent started from the given activity. I considered keeping `next` and adding a javadoc. But the call sites are where people read these tests, and a comment on the helper does not help anyone reading a test. Keeping the old class as a deprecated forwarder was another option. All callers are in-repo tests, so a clean rename is cheaper than living with two names for the same helpers.

The rest of the change is mechanical. In each test file every `Rev5Screen.x` static import becomes `Screens.x`, the `next` import becomes `nextStarted`, and every call to `next(...)` becomes `nextStarted(...)`. That covers ShopSignSplashTest, SettledInAndPrivacyTest, UserHomeScreensTest, VideoScreensTest and the other test files that import these helpers. The helper class itself has to be renamed along with its file. I also need to search the test sources for any leftover `Rev5Screen` or bare `next(` call. Java resolves static imports strictly, so a missed one fails compilation rather than running silently. Still, an unqualified `next` could clash with some other in-scope method, so I should check for that too.

The behaviour of every helper has to stay exactly the same. Some assertions depend on `nextStarted` consuming intents in order, such as the splash test reading the profile intent and then the main intent from successive calls. Others depend on it returning null when nothing was started, as in `assertNull(nextStarted(boxes))` and `assertNull(nextStarted(page))` after the privacy-blocked click. Those semantics must carry over untouched.

No new test is needed for the rename. The existing suites are the check. Each one must compile against `Screens` and pass with the same assertions, including the ordered-pop case and the null case. If they all pass unchanged apart from names, the rename has kept the behaviour.